The resize helper still gets its application context through PMApp.requireApp() when it works out guide size, touch radius and drag threshold. The rest of the app now goes through PMApp.getInstance(). The helper should follow the same access pattern and keep its current sizing behaviour.

ResizeTransformationHelper builds three pixel values when it is created: guideSize, touchRadius and dragThreshold. Each one passes a dp amount (10, 15 and 10) and the application context to DisplayUtils.dpToPx. Other code being reworked alongside this, such as EditorViewModel, now reads the app through PMApp.getInstance() and no longer uses requireApp(). If requireApp() goes away or is deprecated, this helper stops compiling or becomes the odd one out. The smallest fix is to switch the three lookups to getInstance() and leave the dp values unchanged. I could pass a Context in through the constructor, but that would change every call site, and that is more than this task needs.

One thing I still need to check is what getInstance() returns before the Application is created. requireApp() probably threw an error in that case. The dpToPx signature in the new util file takes a Context and an Int and returns an Int, so the toFloat() calls stay as they are. The DisplayUtils import may also need to point at its current package. A test should pin down that the three values equal dpToPx of 10, 15 and 10 at a known density.